The camera monitor test passes the camera id extra through the activity's own key constant, so it would keep passing even if that key's value drifted away from "fenrofenId", the name callers send. The test should check the activity accepts the extra under that exact name.

Right now the test builds its Intent with FenrofenCameraMonitorActivity.KEY_MEARIID for the camera id "100200". Because the test and the activity share that constant, the test only proves the activity agrees with itself. If someone changes the constant's string, the test still passes while every sender that uses the literal "fenrofenId" quietly stops working. The "mearii" naming on the constant is also unclear next to the Fenrofen naming everywhere else, which makes it easy to treat as internal and change.

I'll put the literal "fenrofenId" in the test so it pins the external contract. I'm leaving KEY_DEVICEID as it is, since only the camera id key is in question here. I still need to confirm that the activity really reads its extra under "fenrofenId". If KEY_MEARIID holds some other string, this test will fail, and that failure is the mismatch I want to catch. The test should still check that "仓库云台" and "设备已离线" appear once the activity is set up.